The dialog callback container holds its six callbacks (single click, positive, negative, dismiss, stop, cancel) as plain strings. A caller of DialogManager.showDialogFragment cannot pass real behaviour through it, so button presses and dialog lifecycle events cannot trigger anything. These fields should hold invokable callbacks instead.

Today DialogCallBackContainer has six public String fields and a set of wildcard imports it never uses. A String cannot be invoked, so nothing a caller puts there can react to a click, a dismiss, a stop or a cancel. The DialogHandleEvent interface now gets a single callBack() method. The dialog fragments expose fields with the same six names, and they call callBack() on the dismiss, stop and cancel ones in onDismiss, onStop and onCancel. So the container's fields should be DialogHandleEvent, matching those names one to one, which lets the callbacks be handed over directly.

I could use Runnable or View.OnClickListener. I keep the kit's own interface so every dialog callback has one type. Any code that assigns strings to these fields will stop compiling and needs a look. The unused imports go, and I add a short doc comment. A test should show that a callback set on the container is invoked exactly once when the dialog is dismissed, cancelled or stopped. It should also show that a null callback is skipped safely.